Several places look up an action's keyboard shortcut by typing the raw string "AcceleratorKey". The lookups should use the standard Swing key constant, so that a typo can't silently drop a shortcut and the code reads consistently across the project.

In PaneCellEditor, the constructor path that wires up the insert-character shortcuts loops over frame.getInsCharActions(). For each one it registers a FakeInsertCharAction on dialog.pane with JComponent.WHEN_FOCUSED. The keystroke comes from getValue("AcceleratorKey"). That literal happens to match the value of Action.ACCELERATOR_KEY, so behaviour is correct today. The risk is that a misspelled string compiles fine and just returns null, and the cast to KeyStroke passes null through unnoticed. Switching to Action.ACCELERATOR_KEY and importing javax.swing.Action changes no behaviour but lets the compiler catch mistakes.

FilterPane has the same pattern for its refresh button, both in the null check and in the cast, so it gets the same treatment. Other callers probably exist and still need a search for the literal. Since values are unchanged, a test only needs to confirm the shortcuts still fire, for example that an insert-character keystroke inserts its character while the pane has focus.